The lock screen code refers to its camera-shortcut helper and its call-state helper through names that say something else. The camera helper is called a click reporter, the call watcher is called a keyguard helper, and its in-call check reads as "is locked". This misleads anyone reading the screen and audio return handling. The names should state what each object and check does, with no change in behaviour.

In the screen action receiver, open-camera mode 1 opens the camera, schedules an unlock and calls `startWatching` on `host.clickReporter`, a `CameraShortcut`. On the camera-return broadcast it asks the same object `isWatchedPackage` for the top package. If the manager is initialized and the top app is not a camera, it stops watching and shows the lock screen. On the audio-return broadcast, once `CallStateWatcher.isIdleMode` holds, it calls `restore()` on `host.keyguardHelper`, which is really the `CallStateWatcher`. That watcher's `isLocked()` just returns its `inCall` flag, so a condition like `!keyguardHelper.isLocked()` reads as a keyguard check when it is a call check. That is the whole problem: the names lie about what the objects hold.

I rename the fields on `LockScreenManager` after their types and the two methods after what they answer: camera package, and in call. I do this rather than adding aliases so there is one name per thing. Every caller has to move together: this receiver, the manager's screen-state handling, and the three retry and show tasks that read the call flag. The fields are package-private, so the compiler catches any caller I miss. Nearby comments in the manager still talk about the system keyguard and probably need a look. No test should see a change. The camera-return and audio-return paths, and the show and unlock retries, should act exactly as they do now.